The hotspot SyncTask still delegates its work to SyncBiz. Sync-task downloads should go through the short-video business class in the imagetag package instead, matching how the sibling hotspot tasks are now being pointed at their own resource-specific handlers.

SyncTask.run currently builds a SyncBiz from the task's context and calls downloadResourceFiles with key, request and listener. The comment says it follows the same flow as the other tasks. Delete, Move and Scan are being switched to ImageAlbumBiz, LocalFileService and MovieResourceManager, so SyncTask should stop depending on SyncBiz as well. I'm pointing it at SVideoBiz from tv.brivato.android.biz.imagetag. HomeBiz2 already uses that class for short-video deletes.

There are two classes named SVideoBiz: one in biz.imagetag and one in biz.svideo, which the row mapper uses. I have to import the imagetag one. I also need to confirm that it exposes downloadResourceFiles with the same (key, request, listener) signature, and probably that it takes a Context constructor. The call shape and arguments stay the same, and the listener is still whatever is set at run time. I'll update the comment to name SVideoBiz. A test should check that running SyncTask reaches SVideoBiz's download path with the task's key, request and listener.